The account screen's TV pairing flow has no test coverage. Scanning a TV code by camera should pair when the server accepts the code. It should show an error when the server rejects it. A regression in either path should be caught automatically.

AccountTest already logs in, opens the account fragment, and checks topic subscriptions against TestServer, but nothing exercises the QR scan that pairs a TV. Tapping textView2 in the fragment's binding probably launches the scanner activity for a result, and the result carries the code under the "quickie-value" extra. The app then calls the server and shows a toast. I want one test that covers both outcomes, so a single scan helper is enough. It clicks the view, takes the next activity started for a result from the shadow, and feeds back RESULT_OK with the code.

The camera permission has to be granted first, or the scan probably never starts. I assume TestServer refuses "TV0000" and accepts "TV4821"; the fake server's code handling still needs a look to confirm this. The network call is async, so I wait with TestServer.waitFor on the latest toast text. The toast should read "Errore nel login, codice non valido" for the refused code and "Login effettuato con successo" for the accepted one. I run the refused scan first, so the success toast can't be mistaken for an older one.